When a triangle is solved from two sides and the angle between them, the calculator reports the wrong angle whenever the angle facing the longer given side is obtuse. For example, sides 10 and 3 around 30° give an acute angle instead of the real obtuse one, and so the last angle is wrong too. All three two-sides-plus-included-angle inputs should give correct angles, including obtuse ones.

In TriangleModel, each of the three side-side-included-angle branches first finds the third side. That step probably uses the law of cosines, going by the context before the angle step. The next angle comes from the law of sines through asin. For a, b and dY it computes dA, for a, c and dB it computes dA, and for b, c and dA it computes dB. The last angle is then 180 minus the other two. asin only returns values up to 90°, so an obtuse angle comes back as its acute supplement, and the remaining angle is wrong as well. I am replacing each asin with acos of the law of cosines, using all three sides. That is unambiguous over 0–180°. The other fix the code suggests is to keep asin and take 180 minus the result when the opposite side is the longest. That adds a branch per case, while acos needs none.

A test should cover all three branches with sides 10 and 3 around 30°. It should compare the obtuse angle and the remaining 180 − obtuse − 30 against values computed independently, and check the third side in one case. Rounding could push the acos argument just past ±1 and yield NaN for near-degenerate triangles. That needs a look.